The season category adapter looks up its child views through an unclear helper inside a Google Cast internal package. It also reaches the sort-order lookup through the ParentalofMonitor object. Neither belongs in an app adapter, and both break once that internal class or the object wrapper goes away. The adapter should use the standard AndroidX view-binding lookup and the top-level getSortOrder, matching the other category adapters.

Right now SeasonCategoryAdapter gets tvTitle in onCreateViewHolder by calling p1_2.a from com.google.android.gms.internal.cast. If tvTitle is missing it fails fast with a message naming the resource. The sort order comes from ParentalofMonitor.getSortOrder, keyed by CacheManager.resolveCategoryKey of the selected category's type. The sibling adapters (FilterableCategoryAdapter, CategoryAdapter) and the Java bindings are moving to ViewBindings.findChildViewById and the top-level app.parental.getSortOrder. This adapter should move too, so nothing depends on the Cast internal class or the object wrapper. Swapping in the AndroidX call keeps the null check and the missing-resource message as they are. I expect the lookup to behave the same, but I still need to confirm that findChildViewById matches the old helper.

The edit covers two imports and two call sites. The sorting path is unchanged: it only runs for a selected category with a non-empty type, and any value other than "2" or "3" keeps the incoming order. Tests should cover two things. The holder binds tvTitle from custom_seasoncat, and a layout without tvTitle throws with the resource name. For sorting, check that "2" and "3" reorder the list in place and that any other order leaves it untouched.